Imports across the codebase are aliased to a misleading name, `CommitPlaylistBlock`, which hides the real types: `AlbumListLoader` here and a WorkManager wrapper elsewhere. Readers cannot tell what is being constructed or called. The real class names should appear at every use site, with behavior unchanged.

In PlaylistRefresher, `app.fetch.AlbumListLoader` is imported under the alias `CommitPlaylistBlock`. Both `withContext(Dispatchers.IO)` calls, the expired-playlist branch and the else branch, build their block through that alias with album, track and `BaseApplication.mainActivity`. The alias name suggests a commit step, but the type actually loads album lists. Another file reuses the same alias for `workers.WorkManagerParts`, so one name stands for unrelated types in different files. That makes searching and reading unreliable.

I could rename the alias to something clearer, but an alias adds nothing here. Dropping it and using `AlbumListLoader` directly is simpler. I need to update every reference in this file; probably only the two `withContext` sites use it, and a leftover would fail to compile. Other files using the alias need the same fix, like the `WorkManagerParts.getInstance` call. The generated code stays the same, so the compiler is the main check, and existing refresh tests should still pass.